The two drama player pages are called DramaDetailPager and DramaDetailPager2. The names do not say which content source each one serves. Readers have to trace the "wxs" check in DramaDetailActivity to learn that one is for wxs sources and the other is for csj sources. The classes should be named after their source so the split is clear wherever they appear.

Today createPlayer in DramaDetailActivity builds a DramaDetailPager2 when dramaInfo.sourceFrom is "wxs" and a DramaDetailPager otherwise. A comment there states this mapping. The csj pager already logs under the tag "CsjDramaDetailPager", so the intended name exists informally. I am renaming the classes to WxsDramaDetailPager and CsjDramaDetailPager rather than adding a comment or alias. Inside the csj pager the labelled this@ references become this@CsjDramaDetailPager: the one that stores the reward callback and the ones passed as the handler token to postDelayed and removeCallbacksAndMessages. The wxs pager's nested WatchTimer takes the renamed type. The activity's imports and the explanatory comment must follow. I should probably also search for other references, such as layout XML, reflection or resource keys, because a string lookup would not fail at compile time.

Behaviour should not change. The existing DramaDetailTest needs only its class references updated. It should still pin down that a csj drama places exactly one CsjDramaDetailPager, and that after a new intent the container holds only a WxsDramaDetailPager.